Screens start other activities through a static launcher helper, so each call repeats the calling activity as an argument and runs over several lines. Other files use different helper names for the same job. I want the add-car screen to open its car-model picker, real-name scan and real-name activity with the same concise activity-receiver calls as the rest of the app. The request codes and extras must stay as they are.

In AddCarActivity627, ActivityLauncher is called three times with `this` passed in. The car-model button calls `ActivityLauncher.startActivityForResult` with request code 2392, and onActivityResult matches on that code to read the brand and model. `openRealNameScan` calls it with code 109 and an empty lambda. `startRealNameActivity` calls `ActivityLauncher.startActivity` with a lambda that puts "type", "seller_type" and, conditionally, seller_id and oil_item_id. The related files are moving to extension functions `startActivity` and `startActivityForResult` in zenmerix.integrate.utils, so this file should import those instead of ActivityLauncher.

The risk is name collision. Inside an Activity, a call like `startActivityForResult(SomeActivity::class.java, 2392)` must resolve to the extension, not to the platform member. `startActivityForResult(Intent, Int)` takes an Intent, so a Class argument should not match the member and should pick the extension. Still, I will check the extension's parameter order and defaults. For `startActivity`, I write `this.startActivity(...)` with a trailing lambda to make the receiver explicit. I keep codes 2392 and 109 and every extra unchanged.

A test should confirm that the car-model picker still returns through onActivityResult under 2392. It should also confirm that the real-name activity receives the same extras as before.